In the favorites list, tapping the notes button on a medicine with no comment turns its icon green as soon as the comment dialog opens, even if the user cancels without saving. The icon should turn green only after a comment is actually saved, so it truthfully shows which favorites have notes. Rows should also bind from the position the adapter is given.

Today the notes-button click handler, in the branch that opens a new comment, calls openCommentAlertDialog(item.medicineId) and then right away sets the button's drawable to ic_note_green. The dialog has a save path, which stores the text through notesHelper.addCommentList (an empty comment is stored as ""), and a cancel path. Because the icon is changed before either runs, cancelling leaves a green icon for a medicine that has no comment. The fix is to remove the icon update from the click handler and do it inside the save listener, just before dialog.dismiss(). The cancel listener then leaves the icon gray. Saving an empty comment still counts as a saved comment, so the icon turns green in that case too, matching what notesHelper stores. The dialog code runs inside the ViewHolder, so itemView there is the row that was tapped.

Separately, onBindViewHolder reads mFavoritesList at viewHolder.adapterPosition instead of the position argument. During binding, adapterPosition can be stale or NO_POSITION, so the row should use the position passed in, both for the lookup and for bind(). Tests should check that cancelling the dialog leaves the icon gray, that saving with text or empty text turns it green, and that rows bind the right model.